Deleting one chosen knowledge point from the selected-sites popup of the intellect exam-range screen does not build. The remove action refers to activity members that the activity does not have. Removing a node should update the tree, both selection lists, the count label and the count display.

RemoveNodeAction calls `treeView`, `selectedNodes`, `selectedSubjects` and `refreshSelection()` on IntellectSubjectExamRangeActivity. The activity actually holds the tree as `mTexView`, the chosen nodes in `selectSiteNode`, the chosen entities in `selectSites`, and refreshes its count through `updateCount()`. Those fields are private, so the action cannot reach them. I could rename the members in the activity to match the action. But the activity already uses its own names throughout, for example in the textbook picker callback. So the smaller and more consistent fix is to point the action at the existing names, make `mTexView`, `selectSites` and `selectSiteNode` internal, and do the same in ClearSelectionAction.

The order of steps stays the same. The node leaves the tree, then `selectSiteNode`, then its value leaves `selectSites`. The label is written afterwards, so it shows the remaining count, and `updateCount()` runs last. If `mTexView` is null, the safe call skips the tree, but both lists are still trimmed. A test should check that removing one of two nodes leaves one entry in each list and sets the label to "1".